The lock-screen overlay names its two views misleadingly. The view called the pattern view is really the PIN overlay, and the one called the lock view is really the pattern overlay. Signal and battery updates, and their comments, inherit this confusion. I want names that match what each view holds, with no change in behaviour.

In this listener, when the keyAddedView preference is 22 the level icon (img_home_level_icon, from UiUtil.getLevelIconRes(level)) is set on LockScreenOverlay.getPatternView(). When it is 23 it is set on getLockView(). The default 21, or any other value, updates nothing. The names don't fit the views. checkPattern reads the PatternLockView (pattern_type) from lockView, so lockView is the pattern overlay. The old patternView is the one RetryClickListener removes, and it owns error_text2, so it is probably the PIN overlay. Changing only the comments would leave them contradicting the identifiers. So I rename the fields and getters: lockView becomes patternView, and the old patternView becomes pinView with a getPinView getter. Each case keeps pointing at the same object as before.

This has to be carried through BatteryReceiver, LockScreenOverlay (fields, getters, checkPattern, and the 902 and 903 handler cases), RetryClickListener and DismissClickListener. Wherever the two fields are assigned also still needs a look, to confirm the new names line up. The null checks stay, so a missing overlay is still skipped. A test should pin down that 22 updates the PIN overlay's icon, 23 updates the pattern overlay's, other values touch neither, and a null view causes no crash.